In `DateUtils.timeShift()`, the local `SimpleDateFormat` variable is named `dataFormat`, which looks like a typo for "date format". Rename it so the code reads clearly, and keep the method's results and behaviour exactly the same.

`timeShift()` creates a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and parses "2000-01-01 00:00:00" with it. It then takes the difference between the default zone's offset now and its offset at that moment, and subtracts that from the parsed epoch seconds. If parsing fails it returns 0. The formatter is stored in a local named `dataFormat`. That is a misspelling of "date format" and makes a reader wonder whether it formats something other than dates. I am renaming it to `dateFormat` at its declaration and at its single use in the parse call.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. This is a pure rename: the pattern, the parsed string, the offset arithmetic and the catch branch all stay as they are. No new test is needed. If `timeShift()` already has tests, they should still pass unchanged, including the 946684800 result in a UTC zone with no DST.